The theme's typography local is still read through an app-only alias of Material3's Typography. Several other alias layers now duplicate Material3 types under app-specific names. This makes the code harder to follow and ties callers to names that add nothing. Callers should refer to Material3 types directly.

In this lambda, the style is read by consuming AppThemeLocals.typography, casting the result to AppTypography and taking its button style. AppTypography is only a typealias for Material3's Typography, and the button property is an extension on Typography. So the cast and the style it yields do not change in behaviour when I name Typography directly. The same holds for the other callers that use labelStyle, itemStyle, bodyStyle and countStyle.

I am removing the alias where it is declared, together with the neighbouring aliases for DatePickerState, CheckboxColors and RadioButtonColors, which I replace with direct imports. That means every file importing compose.ui.lambdas.AppTypography has to switch to androidx.compose.material3.Typography. Otherwise the project will not compile, so the rest of the project still needs a search for leftover alias imports. One loose end is a comment in the button label code that still says the local must hold an AppTypography. A compile across the project is the main check. A UI test could confirm that the button text still picks up labelLarge.